The desktop UI switches pages through a layer of alias names over the workspace sections. The names are confusing: "COLLECTIONS" is really Favorites, "Requests" is Collections, and "WORKSPACE" and "Settings" are both Team. Callers should name the real sections directly, so reading the code no longer means translating.

Right now `RequestMode` maps shell-facing names onto `RequestSection` values. Several of them mislead: `COLLECTIONS` points at `RequestSection.Favorites`, `Requests` points at `RequestSection.Collections`, and `WORKSPACE` and `Settings` are the same `Team` value. Next to it sit a `mode` extension that just returns `activeWorkspaceSection`, and two identical wrappers, `setMode` and `onMode`, that both call `selectSection`. So every call site goes through one or two renames. A check like `state.mode == RequestMode.COLLECTIONS` actually tests for Favorites. That is easy to get wrong. I could rename the aliases instead, but the doubled Team alias and the two wrappers would still add nothing, so I'm deleting the whole layer.

Next I update the callers I know of. The sidebar footer, the app shell and the workspace layouts import `RequestSection` and call `selectSection` or compare against `activeWorkspaceSection`. Each alias has to map to exactly the section it stood for, especially Account to Profile and COLLECTIONS to Favorites. The nearby comments need rewording too. After that I still need to check for any other uses of `mode`, `setMode` or `onMode`, probably in tests. A test should pin that each footer and shell action selects the intended section, and that only Collections shows the request workspace.